On the points (jifen) screen, the points-detail entry does nothing when tapped, so users cannot see how their points were earned or spent. Tapping it should open the points detail screen, which already exists but is currently unreachable from the app.

JifenActivity wires its buttons in the view setup and sends every click to one onClick switch. That switch already handles the help entry, which opens a web page, and jifen_buy, which checks mPosition before buying. The jifen_detail view sits in the layout but never gets a listener, so tapping it has no effect and JifenDetailActivity is never started. Other screens in this same round have the same gap: the user centre's chase records, a red packet's uses, and the settings screen's bank-card history.

I follow the pattern already used here. I register the activity as the listener for jifen_detail in the view setup, next to mBuyJifen, and add a case that starts JifenDetailActivity with no extras. The help case already ends with a break, so the new case can go right after it. A Robolectric test should log in, click jifen_detail, and check that the intent it starts targets JifenDetailActivity. It should then check that the detail screen shows the test server's data.